HttpRequest has two names for each of four setters: the descriptive ones and one-letter aliases n, o, p and m. The request classes call the aliases, so code like request.o(30 * 1000) hides what it configures. Callers should use one clear name per setting, and the duplicate names should go so they cannot creep back in.

Today HttpRequest has setCertificatePinningKeys, setTimeout, setBody and setCallback. Next to them sit n, o, p and m, which do nothing but forward to those setters. The class comment even says the one-letter names are the same setters under the names the request classes use. ServiceDiscoveryRequest, AutoMessageConfigRequest, ConfigurationRequest, SiteSettingsRequest, BadgeCounterRequest and PusherRegisterRequest all call the short forms. Keeping the aliases and adding a comment would leave two ways to do everything. Deleting them and switching callers to the descriptive names leaves one path and lets the compiler find any caller I miss.

Each alias only forwards, so each caller change is a straight rename with the same arguments: timeout, pinning keys, body and callback. I also need to drop the comment sentence that explains the aliases. Other code in the project may still use n, o, p or m, so I'll search before removing them, and a build will catch any I miss. A test should confirm that a GetRequest configured through the setters returns the same timeout, pinning keys and callback from its getters. It should do the same for a PostRequest's body.